When a tag's Retrofit services are built with main-thread callbacks, suspend functions get their results routed through the main-thread executor too. Only callbacks on plain Call returns should land on the main thread. Suspend calls should resume their coroutine on its own dispatcher, with no forced hop to the main thread.

Right now MainThreadCallAdapterFactory.get only checks that the raw return type is Call. If it is, it wraps the call so that its callbacks run on the given executor. For suspend methods, Retrofit asks the adapter chain for a Call adapter and puts SkipCallbackExecutor in the annotations. That marker tells factories not to apply a callback executor, because the coroutine continuation handles its own dispatching. My factory ignores the marker, so suspend results get posted to the main thread anyway. That adds a needless hop and can stall if the main thread is busy or blocked waiting. I'll return null when the annotations carry SkipCallbackExecutor, so Retrofit falls through to its default handling. I won't special-case suspend detection myself, because the annotation is the signal Retrofit already provides.

On the app side, the application opts in through enable(), since its screens set live data from these callbacks. That probably controls whether this factory is used at all, which is worth checking. A test should pin down both paths: enqueue on a plain Call still calls back on the main executor, and a suspend function with the factory installed completes without going through that executor.